Item-handling code in the Char class reads item fields through names like header, bookId and slot. These sound like book metadata, not item templates, ids or levels. The lookup and crystal-total logic is hard to follow and easy to misuse. The item fields should carry names that say what they hold, and behaviour should stay the same.

In Char, the item lookup across bagItems and itemSlots, and bagHasItem, match an item by comparing header.bookId to the template id. The crystal total keeps bag entries whose header.category is 26 and whose header.slot is at most 3. It then adds World.crystalValues indexed by that slot. The logic is correct, but the names mislead. bookId is really the item template id. slot on the template is an item level, and it is easy to mix up with Item.slot, the bag position. So I'm renaming the Item field header to itemTemplate. On BookInfo, bookId becomes itemId and slot becomes itemLevel. Related Item fields get renamed too: version to upgradeLevel, phase to quantity, items to optionLines.

The renames are mechanical, and they have to reach every user. That includes SessionHandler's bag parsing and AutoMission's gear checks, plus anything else that compiles against these fields. I'll keep the null checks on itemTemplate, the category 26 test and the bound of 3 exactly as they are, so the crystalValues index stays in range. A test should confirm that lookups by template id, bagHasItem and the crystal total return the same results as before.